When the theme screen is recreated, for example after a rotation, while the extra tab is open, it does not come back right. The tab and pager can fall out of step. Tapping a wallpaper no longer registers as a selection, because the activity still talks to fragments the user cannot see. After recreation the screen should show the same tab and page, and selections made afterwards should work as before.

In setupViewPager, iconFragment and extraFragment are filled by calling getItem on the pager adapter. That hands back the fresh fragments the activity just built. After a recreate, though, the fragment manager has already restored the old fragments, and the pager shows those. So the fields point at fragments that are never attached, and selection calls go nowhere. There is a second problem: onTabChanged can fire while the tab host restores its tab in onCreate. That happens before setupViewPager, so viewPager is still null. Also, when the bundle has no packageName or themeType is 0, onCreate calls finish() but keeps running, and then goes on to use a null packageName.

The fix is to fill the fields the way the pager itself does. I wrap instantiateItem for positions 0 and, when showsExtraTab() is true, 1 in startUpdate and finishUpdate. The adapter then returns the restored fragment when it exists and a new one otherwise. I prefer this to rebuilding fragments or using tag lookups, because it follows the adapter's own naming. In onTabChanged I skip setCurrentItem while viewPager is null, since the pager restores its own page. I also return right after finish(). The restored fragments may be built before the current theme is loaded, so the tab fragments probably need to show nothing in that case; I still need to check them. A test should recreate the activity on the extra tab. It should assert that tab and page both sit at 1, and that tapping a wallpaper updates extraFragment's selection.